Images loaded at a fixed size come back with the wrong shape. The resize URL puts the view's height in the width parameter and its width in the height parameter, so non-square images arrive stretched or cropped. The Glide listener callbacks in the same image helpers also no longer match the library's listener signatures and need to compile again. Requested images should have the real width and height.

In loadWithDimensions, the query string is built from imageUrl, the url with everything after "?" removed. The format is "w=%d&h=%d", but the arguments are passed as height and then width, in both branches: the one with dpr when dpr > 0, and the one without it for the default of -1. So w gets the height and h gets the width. The fix is to pass width first and height second in both branches and leave the format strings alone. Then the parameter names keep matching what the image service expects. A test should build a URL from a non-square size, with and without a positive dpr, and check that w equals the width, h equals the height, dpr appears only when positive, and any query already on the input url is dropped.

The RequestListener overrides in loadSupplierLogo and load have nullability that probably no longer matches the Glide version in use. onLoadFailed needs a non-null target. onResourceReady needs a non-null model, and in load also a non-null resource. The target in onResourceReady stays nullable as it is. I only change the declared types. The log call and the fallback handling keep their logic, and they should still compile with the non-null types.